ConfHandlerRegistry offers many names for the same job: registerUiHandler, registerUIHandler, registerHandler, addConfUICmdHandler, registerInnerMsgHandler, plus their unregister partners, some taking a trailing boolean and some not. Callers can't tell which to use. We want one register/unregister pair used consistently in every caller.

In QAMoreDialog, onResume creates the uiCommandListener or retargets it, then registers it with ConfHandlerRegistry.registerUiHandler for ZmUISessionType.Dialog with uiCommandTypes. The pause path undoes this with unregisterUiHandler, but only when the listener is non-null, since the dialog may never have resumed. Other dialogs and sheets do the same thing through differently named methods. Some unregister variants take a trailing true, others false, and what that flag means is unclear. I'm settling on plain register and unregister with the same arguments: owner, session type, handler, types. This dialog's calls never passed the flag, so here it's a straight rename and the null guard and lifecycle pairing stay as they are.

Every caller has to move in the same sweep, including those that passed true or false, like ZmAppsWithRealTimeAccessBottomSheet, ZMUserDialogFragment and ChangePlistAppearanceDialog. I need to check what that flag controlled and make sure the unified unregister behaves correctly for each of them. I also need to confirm that one entry point handles both UI-command handlers and inner-message handlers. A test should register a handler through register, check that a matching command reaches it, then call unregister and check that the next command does not.